Querying aggregated statistics from a host time series that holds no data yet can fail, since the slot arithmetic runs on an empty series. Printing such a series can also fail. Both should quietly give an empty result or an empty string, so monitoring and logging of new hosts keep working.

collectAggregated starts by computing earliestStart(decodedFrom), turning it into a slot with slotIndex, and clamping the end with clampEnd(decodedTo). It does all of this before asking whether the series holds any data. On an empty series those helpers probably work from unset timestamps or buffers, so the slot arithmetic can throw or read garbage. The fix is to return the empty result list first when hasData() is false. That is cheaper and clearer than making every helper tolerate the empty case, and the caller still gets a valid, empty collection.

toString already checks hasData(), but it then calls getFirst().getTimestamp(). Apparently getFirst() can return null even when hasData() reports true, perhaps during a state change. I add a null check on getFirst() so it returns the empty string in that case. A test should check that an empty series returns an empty collection from the aggregated query without throwing, and that toString on an empty series returns "".